In the comment list adapter, the reply and like click handlers each create a named local ObjectEvent only to call post() on it once on the next line. I want this tidied so each handler reads as a single statement. Behaviour, event codes and ordering must stay exactly the same.

Today both the comment-reply listener and the commentLike listener build an ObjectEvent from a DiscoverConstants code, the row position and the model. They store it in a local named objectEvent, then call post() on the next line. The local is never read again, so it adds noise without adding meaning. Building the event and posting it in one chained expression says the same thing more directly. I prefer that over a helper method: there are only two call sites, and a helper would hide which constant each click sends.

Ordering matters in the like handler. The existing comment says the selected state and model.setLike must be updated before the event fires, and those two statements stay ahead of the post. The constants, position and model arguments stay the same, as do the comments about the 12001/12002 codes. No other code needs to change. Any existing test that checks a reply click posts EVENT_COMMENT_REPLY, and a like click posts EVENT_COMMENT_LIKE with the model's like flag already toggled, should still pass unchanged.